The toolbar's menu only holds the icon and text items it builds itself. A caller who needs something else in the menu, such as a progress indicator or a button, cannot place it there as a proper menu item. Callers also cannot look up a menu item by id or read back the click listener they set. The row inside the toolbar does not know the toolbar's responsive state. Wanted: a caller's own view can sit at the end of the menu under an id. It is found by id like any other item, and its view is returned when asked.

Today VToolbar keeps its items in mMenuItems, keyed by id. Each one is a ToolbarMenuItem created by the icon or text helpers, and getMenuItemView returns item.getItemView(). A view supplied by the caller has no place in that map. If it were added to mMenuView directly, it would be invisible to id lookups. There is also no getter for mMenuItemClickListener, so code that wants to forward or wrap the listener has to keep its own copy.

I'll add addMenuView(view, itemId). It wraps the view in a new ToolbarMenuItem through initItemWithView, using mMenuItems.size() as its position so it lands at the end. It stores the item under the id and appends the view to mMenuView with wrap-content LinearLayout params. I'm wrapping it rather than adding a separate map of raw views because id lookup, the popup item and the click wiring all go through mMenuItems. Because of that, getMenuItemView has to fall back. It returns getItemView() when present, otherwise getActionView(), so a custom item reports the view that was added. Null is still returned for an unknown id. getMenuItemImpl returns the stored item as a MenuItem, and getOnMenuItemClickListener returns the listener. Right after constructing VToolbarInternal, I set its B0 field to mResponsiveState. The field name is unclear, but it needs to hold the device state for the row's own layout logic, and setting it at construction means it is filled before the row is used.

Tests should check several things. After addMenuView, getMenuItemView(id) returns the same view instance, and its parent is the menu view. getMenuItemImpl(id) is non-null, and an unknown id gives null for both lookups. Existing icon items still return their item view. getOnMenuItemClickListener returns what was set. The row's B0 equals the toolbar's responsive state.